A search response that arrives late can overwrite what is on screen. If a next-page request is still in flight when the user starts a new search, or the user searches twice quickly, the older answer can land after the newer one and replace its results. Worse, a search still running when the user resets or triggers the panic wipe can finish and bring results back after the screen was cleared. Only the latest search should ever set the results, and reset or wipe should leave the screen idle no matter what is still pending.

Right now `search` and `loadNextPage` each start a coroutine in `viewModelScope` and forget it. Whichever request returns last writes `_uiState`. Nothing ties a response to the search that is current. `loadNextPage` has a further problem. It builds its new state from `currentState`, the snapshot taken before the request, and appends the new page to those results. If a different search finished in the meantime, that late page brings back the old query's results on top of it. `resetSearch` and `performPanicWipe` set the state to Idle, but a pending `performSearch` still completes and writes Success or Error afterwards.

I want to keep one `Job` reference for the current search or page request. `search` cancels it before launching and stores the new job. `loadNextPage` stores its job too, so a later search cancels it. `resetSearch` and `performPanicWipe` cancel it before clearing state. The alternative would be tagging each request with a generation counter and discarding stale results. Cancellation is simpler, stops the network work, and makes the snapshot in `loadNextPage` valid again, since a newer search kills the page request. I'll update that comment to say so. I assume `performSearch` suspends in a cancellable way, so a cancelled job never reaches its `onSuccess` write. That needs confirming in the repository. The page request does not cancel a running search first. The existing guard in `loadNextPage` probably already requires a settled Success state.

The test needs a fake server that can hold a request until released. The first case holds a page-two request, starts another search, then a third. It releases the held answers late and checks that only the last query's ten results remain. The second case holds a search, wipes, releases the answer, and asserts the state is still Idle.